When the CPU info reader's first attempt to read a core's min or max frequency fails and returns 0, that 0 stays cached for the life of the reader. The core then reports a bogus frequency range from then on. Failed reads should be retried on later calls, so correct values appear once they become readable.

Right now the loop over `cpuCount` looks up `staticInfoCache[i]`. On a miss it builds a `CpuStaticInfo` from `readCpuFreq` for `CpuFreqFile.Min` and `CpuFreqFile.Max` and always stores it. The existing comment admits that a 0 from a failed first read stays cached. A core that is offline or unreadable at the first snapshot keeps min and max of 0 for good, even after its files become readable.

The smallest fix is to store the entry only when both `minFreq` and `maxFreq` are non-zero. Until then each call reads again, and the freshly built object is still used for that call's snapshot. I'm not adding a retry counter or expiry, because a permanently failing core just costs two file reads per call. That seems acceptable, since current frequency is read every call anyway. The comment also has to say the new rule. A test should check that a 0 min or 0 max read leads to a re-read on the next call, and that non-zero values are cached and not read again.